Three tests in AssignOrderJobTest open with the same five-line sign-in ritual. Each signs in as the store manager with "13800000003"/"123456", clicks the clerk-side option if the app did not land on SaleMainTabActivity by itself, and then waits up to 20 seconds for that activity. Because the block is copied, a change to the credentials, the role-choice step or the wait has to be made in three places, and the copies can drift apart. The tests should share one definition of "sign in as the manager acting as clerk". Each test's behaviour must stay exactly as it is now.

Right now each of the three tests repeats the same steps. The dispatch-tab test, clearingTheSearchAfterAReloadShowsTheClerksTheReloadBrought and aClerkListTheServerRefusesEndsTheLoading all call host.signIn with the manager's phone and password. They then check whether host.current() is already a SaleMainTabActivity. If it is not, they assert that clicking R.id.select_sale_rl succeeds, and finally they assert that waitForActivity sees SaleMainTabActivity within 20 seconds. The copies match except for one comment on the first one. The duplication has no functional cause; the block was simply pasted each time a test needed a manager in clerk mode.

I'll move the block into a private static helper in the same test class that takes the AppHost. The tests already build the host themselves, and the third test keeps using the host after sign-in, so passing it in fits better than having the helper create one. A JUnit @Before method would be wrong here because each test constructs its own host and does setup before signing in: the first test looks up a clerk and the customer name, the second looks up a storeSales row, and the third looks up a store row. A shared base class or a new public helper would be more than this small need calls for.

The conditional click has to move over unchanged. Depending on the account, the app may land directly on SaleMainTabActivity or may first offer a role choice, and the helper has to cover both paths just as the inline code does. The assertions stay inside the helper with host.describe() as the message, so a failure still explains where the app got stuck. JUnit's assertTrue works the same from a static helper. In aClerkListTheServerRefusesEndsTheLoading, sign-in still happens before shop.put("supplierId", 2), so the try/finally that restores the value is unaffected. I'll give the helper a short doc comment explaining that the manager picks the clerk side, which replaces the inline comment that goes away.

No production code changes, and no test should change in what it proves. The check is that the three tests pass as before. Any other test in the class that signs in differently should keep its own code unless it matches this sequence exactly.